This JSP page class has long runs of consecutive empty lines. They sit after the tag attribute setters (setVar, setScope, setBundle, setDepends, setLabel and similar) before the next doStartTag call, and before the JspWriter declaration in the service method. The gaps make the tag-handling code harder to scan and to review, and the spacing differs from block to block. I want each of these runs shortened by one line, so the spacing is tighter and more even. The page's behaviour, statements and comments must stay exactly the same. The related page classes are being tidied the same way.

Right now the service method and the per-tag sections of this class have several empty lines in a row. One run comes just before the JspWriter out declaration. Others come after the last attribute setter of a tag, for example __tag0.setScope, __tag3.setBundle, __tag8.setDepends, __tag11.setLabel and __tag12.setLabel, or just before __tag7.doStartTag and __tag10.doStartTag. None of these lines does anything. They only push the real tag lifecycle calls (doStartTag, doEndTag, the SKIP_PAGE check and _releaseTags) further apart. That makes it harder to see which setters belong to which tag.

I will remove exactly one empty line from each of these runs and not collapse every run down to a single blank line. That is the smallest edit that tightens the layout. It also keeps the change uniform, both within this file and with the sibling page classes, which get the same one-line trim before doStartTag and around tag field declarations, apart from one run of whitespace-only lines that loses two. Reformatting the whole file would bring in unrelated churn in the long convertType and ELHelper.evaluate lines. Reviewing it would also be harder, when the only goal is vertical spacing.

I need to be careful about where the cuts go. Every trimmed run still keeps at least one blank line, so each tag's setup block stays visually separate from the next call. I must not touch the comments: the page-context note about the 8192-byte buffer, and the note that __tag3 reads its bundle from the page-scoped current_bundle and finds none if the first tag has not run. Those comments must stay next to the code they describe. No statement, string literal or argument changes. In particular the key and label strings passed to convertType stay the same, and so does the ${current_bundle} expression.

To check the result, I will confirm that the file still compiles, and that comparing it with whitespace ignored shows no differences at all. The rendered output of the page should be byte-for-byte the same as before, since only Java source spacing changes and nothing written to out. The other page classes in this group probably need the same whitespace-only check.